Pages built on the base fragment can be marked slideable, but nothing comes of it. A user cannot swipe a page right to reveal the page beneath and dismiss it, which is the back gesture they expect. Screens that want to react while the page moves, or once it has gone, also have nothing to hook into. Separately, every page whose load is a single GET parsed into a response object has to override the background load method and repeat the same request code. Pages should be able to state just the URL and the response type and let the base class run the request.

Today the view-building code creates the root layout, adds the loading view under the title, and returns the root unchanged. The `slideable` flag is read nowhere on that path, so setting it has no effect. The default `onProcess` returns an empty `DataResponse`, so any page that loads data has to override it, even when the load is only a GET whose answer is parsed into a model.

For swipe-to-dismiss I want to reuse the support library's `SlidingPaneLayout` through the framework's `HSlidingPaneLayout` rather than writing my own drag tracking. When the page is slideable, I wrap the root in a pane. The pane's first child is an empty `View` and its second is the real root. Swiping the root right then uncovers the empty view, and the page behind shows through it. The slider fade colour has to be `Color.TRANSPARENT`, otherwise the pane fades the sliding page itself as it moves aside. The host gets a say through `getSlideableWidth()`: a negative value disables wrapping, and a null host still allows it. I still need to check what that width means to each host, and whether the pane's width is ever meant to follow it.

When the pane reports `onPanelOpened`, the page has been dragged fully aside. At that point I call `setAnimationType(AnimationType.ANIM_NONE)` before `finish()`. Without that, the exit animation would play again on a page that is already off screen. I leave the pane's own `onPanelClosed` empty, because here "closed" only means the page snapped back to cover the screen.

I also add a public `setPanelSlideListener` so screens can follow the drag, and the pane forwards each `onPanelSlide` to that listener. The listener's `onPanelClosed`, though, I repurpose to mean "this page is gone". I call it in the removal path after the fragment is removed, whether through `NavigateActivity.removeFragment` or a plain transaction. That means it also fires for pages that were never slideable, and for back presses rather than swipes. The Javadoc has to say this, because it differs from what `SlidingPaneLayout` means by the same callback. One quirk is that it receives `rootView`, not the pane.

For loading, I add an overridable `getRequestUrlModelPair(action, updateType, params)` that returns null by default. The default `onProcess` asks for it, and when both the pair and its model are non-null it returns `new RequestBuilder<DataResponse>().get(pair.url, pair.model, -1L)`. Otherwise it keeps returning an empty `DataResponse`, so pages that override `onProcess` or load nothing behave as before. I should confirm what the `-1L` argument means to `RequestBuilder`. `UrlModelPair` is currently an empty class, so it needs final `url` and `model` fields and a constructor. The alternative would be an abstract template method, but that would force every page to implement it.

Tests should cover several cases:
- A slideable page under a host returning a non-negative width gets the pane as its view.
- A negative width, or a non-slideable page, returns the bare root.
- Opening the panel finishes the page with no animation.
- The external listener gets slide offsets, and gets `onPanelClosed` once on finish.
- `onProcess` issues the GET when the pair and its model are set.
- `onProcess` returns an empty response when the pair is null or its model is null.